The achievements list request no longer matches the server. The backend now serves achievements as `ngpAchievements`, where each entry has a name, a status body that is locked or unlocked, and a definition with a title, locked and unlocked descriptions, icon URLs and sort order. Our request still asks for the old shape, which had objectives, fragments and detail fields, and it passes a profile id and request name the client no longer accepts. As a result, players cannot load their achievements. The request should read the new response and keep filling the local achievement entries so the list keeps working.

Today `AchievementRequest` calls `client.query(result, profileId, requestName)` and reads `achievements()` from `ListAchievementsQuery.Data`. For each item it takes `achievementFragment()` and the objective's `objectiveFragment()`, then compares the typename against the platform type to decide whether it has a platform objective. It pulls initial and target values from `platformObjective()`, the starting count and target goals from `detailFields()`, and a boolean `value()` for the earned flag. The client now takes only the query, and the generated data exposes `ngpAchievements` with `achievementFields`, `status.body`, `unlocked`/`locked` and `definition.body`. None of the old accessors exist, so this file has to be moved to the new model.

I want the loop and the `AchievementEntry` construction to keep their structure, and only the sources of each value to change. The smallest way to do that is with import aliases. `AchievementResult` comes in as `AchievementStatus`, and `NGPAchievementLocked` comes in as `BooleanObjectiveType`. That way the metrics calls and the typename comparison read the same, and I avoid renaming across the body. I could rewrite the function around the new locked/unlocked model, but that would also mean reworking how entries are stored. I'd rather keep that separate from getting the request compiling and returning data.

The field mapping works like this. The achievement id becomes `user.name`, both in the entry and in every `ValueParser.parseLong` call. For platform objectives, the initial value comes from `details.unlocked?.unlockedAt`. The "has target" flag becomes whether `unlocked?.markedReadAt` is present, and the target value is parsed from it. The starting value comes from `definition?.body?.createdAt`. The earned flag comes from `locked?.isHidden`. Target goals come from `definition.body.lockedSortOrder`, which is already an int, so the `toInt()` goes away. The entry's text fields become title, locked and unlocked descriptions, and the locked and unlocked icon URLs as strings. The generated Kotlin uses properties, so calls like `.type()` become `.type` on the platform type. The earned-flag line still calls `BooleanObjectiveType.type()` with parentheses, and it needs a look to confirm it resolves against the aliased generated type.

Null handling is where I need care. `data` can still be null on a failed response, and the nullable cast keeps that a null list. An empty list is still treated as failure. `markedReadAt` and `createdAt` are nullable on their own, so I guard each with a null check before using `!!`. `definition` is nullable, but its `body` is not, so the chains use `?.` from `definition` onward and stay safe. `ValueParser` now reads RFC 3339 timestamps as epoch milliseconds. An unparseable value is reported as `ERROR_INTERNAL` through `AchievementMetrics.reportError` and falls back to a fixed number. A malformed timestamp therefore yields a value instead of throwing. The debug log changes from the fragment to `achievementFields`.

Other pieces must line up with this. `AchievementMetrics` needs a `reportError` that takes `AchievementResult`. `AchievementActionType` must carry `listAchievements`. `AchievementObjectiveType` now derives a status from hidden, locked and marked-read flags, and the code after this loop that picks the objective type probably needs checking against it. The `requestName` parameter is still used for error reporting elsewhere, even though the query no longer takes it.

A test should feed a fake response and pin down several cases. An unlocked platform achievement with both timestamps should give the parsed millis as initial and target values, with the has-target flag true. A missing `markedReadAt` should give a target of 0 and the flag false. A locked hidden entry should set the earned flag only when it is not a platform objective. A missing `definition` should yield null text fields and 0 for starting and target goals. A bad timestamp should report an error and use the fallback. Null data and an empty list should both be treated as failure.